The MIME sniffer leaks file handles. When it reads content from a URL connection to guess a type, the input stream is never closed on any path: early return, failure or success. The same happens when it asks a file's connection for its content type. A truncated stream can also make the read loop misbehave. Sniffing many files should not exhaust descriptors.

The sniffing method opens a buffered stream `bi` on the connection and bails out with `return false` when the length is -1 or when an earlier step throws. Each of those exits leaves `bi` open. The read loop keeps calling `bi.read(content, offset, num)` and adds the result to `offset` with no check. If the stream ends early, read returns -1, so `offset` moves backwards until a negative offset makes read throw IndexOutOfBoundsException. Even a clean read never closes the stream. The file-based lookup calls `connection.getContentType()`, and for file URLs that probably opens an underlying stream, which nobody releases.

I'll add a small static `closeQuietly(InputStream)` that swallows IOException. I'll call it before the two early returns and put it in a `finally` around the read loop, because a single `finally` covers both the IOException return and normal completion. I'll use explicit calls for the early exits rather than restructuring the whole method. In the loop I'll check the count and return false on -1. For the file path I'll close `connection.getInputStream()` after reading the type and ignore IOException. A test should feed a stream shorter than its declared length and expect false rather than an exception, and it should check that the stream gets closed on every exit.